The action classes pass bare message codes around: 16385 when they start an API request and 12288 when they check for a successful HTTP reply in onSuccess. Nobody can tell what these numbers mean, and they are easy to mistype. The code should say what each code stands for, and every action should stay consistent.

In UserLogonAction the login button builds an ApiRequestTask with command "10002" and the literal 16385 as its message code. onSuccess then parses the JSON only when state equals 12288. Other actions repeat the same two literals: UploadShopPictureAction, FeedbackAction, ChangePasswordAction, AgentRegisterAction, and the SmileScan ones. Their comments even have to explain that 12288 means a successful HTTP reply. I want these magic numbers replaced with named constants, MessageCode.ACTION_REQUEST and MessageCode.HTTP_OK, in the common package next to Action and RequestParam. Putting the constants in one shared holder is better than local constants per class, because the whole point is that every class agrees on the values.

The constants must keep exactly the values 16385 and 12288. The task and handler code probably still compare against the raw numbers, so those places need a look too. Behaviour should not change. A quick test is that the login request still reaches the JSON-parsing branch when the code is 0.